The referral share link in LandingFragment breaks when the logged-in username has characters that are special in a URL, such as spaces, ampersands or plus signs. The shared Play Store link should always carry the exact username as its referrer value, so referrals are credited correctly.

When a logged-in user taps share, the fragment builds an ACTION_SEND intent whose text ends with a Play Store link. It appends `username` straight after `&referrer=` with no escaping. A username holding `&`, `#`, a space or `+` therefore produces a malformed link. An ampersand starts a new query parameter and cuts the referrer short, a hash turns the rest into a fragment, and spaces may end the link when a chat app auto-detects it.

I will wrap the value in `Uri.encode`, which percent-encodes everything outside the unreserved set, and import `android.net.Uri`. I prefer this to `URLEncoder.encode`, which turns spaces into `+` and needs a checked charset exception handled. I also prefer it to rebuilding the whole link with `Uri.Builder`, which would change more than needed. A plain alphanumeric username encodes to itself, so existing links keep their form. A test should check that a username with `&`, a space and `#` comes out fully percent-encoded after `referrer=`.